FixedSizeProvider can't be handed to Glide's list preloading as a size provider. It implements an in-house size-provider interface instead of Glide's preload size contract. It should satisfy Glide's ListPreloader preload-size interface so list preloading can use a fixed width and height.

FixedSizeProvider stores a fixed int[] size and returns it from determineSize(item, width, height) no matter which item it gets. That method belongs to SizeResolver.SizeProvider, which Glide's ListPreloader does not recognize, so the class can't be passed where a preload size provider is expected. The fix is to implement ListPreloader.PreloadSizeProvider<T> and rename the method to getPreloadSize with the same parameters. The body stays the same: it keeps returning this.size, and it keeps @Nullable and @NonNull item. I'd rather not keep a bridge to the old interface. The neighbouring classes are also moving onto Glide's real types (Key, Resource, Options, Initializable), so one consistent vocabulary is simpler.

Callers of determineSize, and anything typed as SizeResolver.SizeProvider, need a look. The class is in package app.core, so it needs an import for ListPreloader. A test should confirm that getPreloadSize returns the configured width and height whatever item and dimensions it is given.